The app's log tag is typed out as the literal "COM.VELBELOR.ZUMBS: " in many classes, including the nearby-places fragment. Logging should use one shared tag so that it can be changed in one place and logcat filtering stays consistent across the app.

In SitiosCercanosFragment, two Log.e calls carry the hard-coded tag "COM.VELBELOR.ZUMBS: ". One sits in the static block that looks up the private mChildFragmentManager field by reflection. The other runs when that field is reset to null. The same literal appears in the other fragments, the adapters, ServerController, ServicioMone and the main activity. If anyone changes the tag in one class, the tags drift apart and logcat filters stop catching everything. So I'm pointing these calls at the shared tag constant in Constantes rather than defining a new per-class LOGTAG here. The other classes that use the literal are being moved to that constant as well, and Constantes seems to be referenced in this fragment already. I still need to check that it is imported here, because some other files needed a new import for it.

The log messages and the reflection behaviour stay exactly as they are. Only the tag argument changes. Classes that build LOGTAG by appending getSimpleName() get the same result as long as the constant keeps the old value, trailing ": " included. I have to confirm that value. There is no behaviour to test beyond confirming the code compiles and the output still shows up under the existing logcat filter.